Tapping a favourite company in the personal cabinet does not open that company. The cabinet's favourites list is built from a local query, and CabinetActivity reads the company id from column 2 of each row. In that column every company row holds a constant 0, so the tap never carries the real id. The favourites tab reads the id from column 3, which is correct today, and it must keep working. The goal is that both readers get the real company id for company rows and -1 for the two header rows.

The cabinet query joins four selects with UNION: a featured header, the featured favourites, an all-companies header, then the remaining favourites. It sorts by myorder and then by sort1 COLLATE NOCASE. Every select produces the same 14 columns in the same order as the catalogue query, except that id and counter are swapped. Column 2 is a constant 0 named counter, and column 3 is companies.comp_id named id. Header rows carry 0 and -1 in those two places. Column 3 is right for the favourites tab. CabinetActivity, however, takes the id from column 2, so it always sees 0 for a company row and cannot open the company the user tapped.

One option is to change CabinetActivity to read column 3, or to read the id by column name. That would mean touching a reader whose position is tied to the shared list layout. It also risks whatever else in that activity expects positional access. The narrower fix is in the query. Nothing in the cabinet uses the counter column, so I can put the id there as well. Column 2 becomes companies.comp_id named id, and column 3 stays comp_id under the name comp_id. Each reader then finds the real id where it already looks, and neither reader needs to change. The catalogue adapter is also dropping "counter" from its field list, which fits with counter no longer being meaningful. I would still check that no cabinet adapter binds a view to a column named counter, because that name disappears from this query.

The header rows need the same treatment in both places. They become -1 in column 2 and -1 in column 3, so that either reader can still tell a header from a company by id == -1. A UNION takes its column names from the first select, and here that is the featured header. Its aliases must therefore be the new ones, id and comp_id, or name-based lookups on the cursor would see the old names. All four selects must keep exactly 14 columns in the same order, or the UNION fails. _sep, sort1, myorder and the ordering clause stay as they are, so the grouping and alphabetical order within each group do not change.

The class comment currently documents the swapped layout and the reason for it. It needs rewriting to list the new columns, 0 _sep, 1 sort1, 2 id, 3 comp_id, and so on. It should also say that the favourites tab reads column 3 and CabinetActivity reads column 2, so the next person does not "fix" the duplicate back.

A Robolectric test should pin this down. It should set up favourites with company 3, start CabinetActivity, and wait for the header and company rows. Then it should tap the company row and check that the company description that opens is 3.html, not the page for id 0. It should also check that the header rows still do not act as company rows.